The share action in the info screen builds its store link with a redundant `toString()` on the package name. Similar no-op casts and conversions appear across the app and clutter the code with IDE warnings. They should be removed, and the share text must stay exactly the same.

In infoFragment, the share button builds an ACTION_SEND intent of type text/plain. The message is the tryApp string, two newlines, and a Uri parsed from the market details URL with the package name appended. That package name comes from `aboutContext.getPackageName()`, which is already a String, so the wrapping parentheses and `.toString()` do nothing. The same pattern shows up in QuiVentur's rate-in-Google-Play intent, and I am cleaning that up in the same sweep along with other redundant casts.

This is only a tidy-up. The concatenated URL string, the parsed Uri and the final strMessage are unchanged, and the extra key, flags and chooser handling stay as they are. I am not rewriting the Uri construction or switching link formats, because that would change what users receive. A check only needs to confirm that the shared text is byte-for-byte what it was before.